The `buffer` helper in `ChannelHelpers` is written against opaque short type names (`dk0`, `fl`, `re0`, `js0`, `tp`) instead of the real coroutine and flow types. That makes it hard to read, and callers cannot see that it takes and returns a `Flow`. The goal is for `buffer` to speak the real kotlinx.coroutines vocabulary: `Flow`, `BufferOverflow`, the empty coroutine context, fusible flows, and the channel-flow operator. Its behaviour should stay exactly the same. This matches the wider move across the code toward the real Kotlin library types.

Today `buffer` takes a `dk0` and an int capacity. It rejects any negative capacity other than -1 and -2 through `Preconditions.illegalArgument` and then returns null. For -1 it sets the capacity to 0 and picks the drop-oldest overflow. For -2 and every non-negative size it keeps the value and picks suspend. It uses the empty context `re0.m`. If the flow is a `js0`, it calls that object's `b` with the context, capacity and overflow. Otherwise it wraps the flow in a new `tp`. The logic is sound; the names just give no clue that this is the standard flow buffer operator with fusion.

I am retyping the method rather than restructuring it. The parameter and return type become `Flow`, the overflow local becomes `BufferOverflow`, and the context becomes `EmptyCoroutineContext.INSTANCE`. The instanceof check becomes `FusibleFlow` calling `fuse`, and the fallback becomes `ChannelFlowOperatorImpl`. Swapping names one for one keeps the control flow identical. I also rewrite the comment so it talks about fusing instead of `b` and `tp`. The imports have to be added at the top of the file.

Any callers still passing or expecting `dk0` need a look. The type has to line up with `Flow`, and so do the other places that referenced `fl`, `re0`, `js0` and `tp`. Tests should pin down four things. Capacity -1 yields capacity 0 with DROP_OLDEST. Capacity -2 and non-negative sizes keep their value with SUSPEND. Other negatives hit the illegal-argument path. A fusible flow is fused rather than wrapped.